When the crew member whose timesheet a user keeps (their master timesheet user) has left the crew, the time card screen breaks. Clocking in or out there, or on a work order, fails outright instead of asking which crew users to act on, and the time card subtitle cannot be filled in. The crew dialogs should still open with no one preselected, and the subtitle should show no name, so the user can keep working after crew changes.

Every place that resolves the master timesheet user assumes it exists. In refreshSubtitle, the result of crewUsersRepository.findByRemoteId(...).blockingGet() is dereferenced for fullName. In clockOut, the entry found in crewUsers is added with crew!!. ClockInIntentHandler and ClockInAction also use !! on the find before building listOf(...) for the dialog's preselection. Once that crew user is gone, each of these throws. To handle it, I make the missing user an expected state and let the code carry on.

The fix is to follow the nullability through rather than guard around it. For the subtitle I use a safe call, so subtitle becomes null and the existing change check still works. In clockOut I add the crew only when it is found, so the dialog still gets the full crewUsers list with nothing preselected. In both clock-in paths, listOfNotNull gives an empty default selection. I prefer this to skipping the dialog or falling back to the user's own entry, because the user still has to pick who to clock in and guessing would be wrong. I also update the KDoc and comments that say the user "must be in the list". A test should set masterTimesheetUser to a missing id and check that both the work order's and the time card's clock-in dialogs open with no one ticked.